The checked-in bags screen chooses between three popups when the user closes it: the plain exit popup, the all-bags-tagged popup, and the one asking about untagged bags. No test covers the mixed case, where some passengers have printed bag tags and others don't. That is the case most likely to pick the wrong popup, and users could leave with bags still untagged. I want a test that pins down that this case asks about the remaining bags.

The close button on the checked-in screen is driven by a close action that receives the fragment, the all-tagged dialog state, the passenger list state, the not-tagged dialog state and the exit dialog state. It probably decides which dialog to raise by looking at each passenger's bagTagPrintedCount, and possibly also at the static BagCheckedInFragment.isAllPAXBagTagged flag. Of the three possible outcomes, the partial one is the easiest to break. If the check were "any tagged" or "none tagged", a mixed list would fall into the all-tagged or plain-exit branch. So I'm adding a Robolectric test to DorvotiaTest rather than relying on manual runs.

The fragment's sharedViewModel is a lazy delegate with no setter. The simplest way to give it a test view model without standing up the whole activity is to set the sharedViewModel$delegate field reflectively to lazyOf(viewModel()). The close action probably sends an analytics event, so I also assign a plain FirebaseAnalyticsHelper. isAllPAXBagTagged is static and the all-checked-in branch of the content sets it to true, so the test resets it to false first to avoid leaking state from other tests. The fixture uses two passengers, one with bagTagPrintedCount = 1 and one default. After invoking the close action, the test asserts that the not-tagged dialog is shown and that neither the exit nor the all-tagged dialog is, so a branch that sets several flags at once would still fail.